The share dialog's code carries confusing names that make it harder to maintain. The single entry point that dispatches a share is called `doShare2`, which suggests a second or alternate version exists when there is only one. The back-key handler names its key-code parameter `i`, which hides what the value is. I want these names to say plainly what they mean, with no change to how sharing or back-key handling behaves. Readers should not have to go looking for a "first" share function, or guess what `i` holds.

The dialog sends every share through one public function, `doShare2(shareProduct, title, coverUri, url)`. Its doc comment says the dialog is dismissed after dispatch even if dispatch threw, and that COPY returns early and leaves the dialog open. It is called in four places: the path that builds a URL from `songInfo?.postId`, the file-provider path that gets a content URI from `ShareFileUtils` inside a `canShare` check, the fallback branch that passes `Uri.EMPTY`, and the callback that formats the URL from `postId` and `getShareTitle`. The "2" suffix carries no meaning in this class and implies a sibling that isn't there. Separately, `handleBackKey` takes `(dialogInterface, i, keyEvent)` and checks `i == KeyEvent.KEYCODE_BACK`, so the name gives no hint that it holds the key code.

The fix is a plain rename: `doShare2` becomes `doShare`, and `i` becomes `keyCode`, in both the signature and the comparison. I'm not merging or splitting any logic. The network check, the COPY early return and the dismissal after dispatch all stay as they are. Keeping `doShare2` as a deprecated alias would keep the confusing name alive, and every call site I know of is in this class, so a direct rename is cleaner.

`doShare2` is public, so before renaming I need to search the project for callers outside this class, such as tests, other fragments or reflection-style uses, and update them too. I also need to check that no other `doShare` overload with the same parameter types already exists in this class or in `RxDialogFragment` and the `IShareListener` / `IEventObserver` interfaces. If one does, the rename would cause an overload clash or an accidental override. Renaming the lambda or function parameter `i` has no effect outside `handleBackKey`, as long as nothing else in that scope is named `keyCode`.

Behavior should not change, so existing tests only need the name updated. Worth pinning down: a non-COPY share still dismisses the dialog, COPY still leaves it open, a missing network still shows the `network_disconnected` toast and returns, and the back key on ACTION_DOWN still calls `showCancelConfirm` and returns true, while ACTION_UP is not consumed.